The cursed soil block's walk-on procedure does not build: its ghost-protection check applies `!` to a number instead of to the comparison. The check should work as its comment says, sparing entities with GHOST_PROTECTION of 1 or more, so the mod compiles and the block behaves.

The condition in `CursedSoilEntityWalksOnTheBlockProcedure` is meant to read "not protected and not undead". Its third disjunct is written as `!(ternary) >= 1`. Because `!` binds tighter than `>=`, Java applies it to the ternary's double result, which it rejects since `!` only takes a boolean. The intent is clearly to negate the whole comparison. I'll add one pair of parentheses so the test reads `!((ternary) >= 1)`. Rewriting it as `< 1` would give the same result, but keeping the generated shape makes it easy to compare with the sibling procedures.

Behaviour once it compiles: a non-living entity, or a living one without the attribute, passes through the first two disjuncts. By the time the third is evaluated, the entity is living and has the attribute, so the ternary's 0 fallback is not reached there. Undead-tagged entities are still excluded. `CursedStoneSteppedProcedure` has the identical expression and needs the same fix. A test should check that protection of exactly 1 is spared, a value below 1 gets the effect, and undead are spared.